In the Yixin share callback handler, two local variables have misleading names. The cast send response is called `answMessageResp`, and the selected platform is called `info`. Anyone reading or maintaining the handler has to work out what each holds. Rename them so the names say what they are. Callback behaviour must not change at all: the same error codes, logging and listener notifications as today.

When the response type is 1, the handler casts the response to SendMessageToYX.Resp and stores it as `answMessageResp`. It reads the current platform from SocializeConfig.getSelectedPlatfrom() into a variable called `info`. It then switches on the response's errCode to work out the code listeners get, logs it, and passes the platform, the code and YixinShareHandler.entity to fireAllListenersOnComplete. `info` is the worst of the two names, since it hides that the value is a SHARE_MEDIA platform. I'll rename them `sendResp` and `platform`.

This is only a local rename, so every use inside this branch of the method has to change together: the cast, the errCode switch, and the listener call. I won't touch the misspelled getSelectedPlatfrom, because it is not part of this code and renaming it would reach other files. The errCode switch and the later uid recording probably don't refer to either variable by name beyond these spots, but I'll check that the whole branch still compiles. Any test should confirm that listeners still receive the same platform and the same mapped code, for example 200 for a result of 0, both before and after the rename.